The logging class `logging.AppLogger` is imported under aliases in several files, `Logger` in most and `FeedLogger` in at least one. A reader cannot tell what the logger is without checking the imports, and searching for `AppLogger` call sites misses them. Every file should call the logger by its real name, with logging behaviour unchanged.

In this header view, `logging.AppLogger` is imported as `Logger`. Three calls use the alias: one in the punctuality-tip guard that logs "business punctualityTip  has been already shown" and returns early, and one each in `onFinish` and `onTick` of the self-tip dismiss timer. Other files alias the same class as `Logger` or `FeedLogger` and call `info` and `warn` on it. The aliases hide which class is being used and split the call sites across names.

The fix is to import `AppLogger` plainly and rename each call site. The method names, tags and message strings stay exactly as they are, so output is identical. I could have renamed the class globally, but that is a much wider change than this needs. I have to check that nothing else in each file is named `Logger` or `AppLogger`, because a clash would break the build. The other files that use the aliases need the same edit. No behaviour changes, so a successful compile of each touched file is the real check. A test adds little beyond confirming that the tip guard still logs and returns early.